The history screen's export result handler is hard to read. It checks the activity result against the bare value -1 and carries a comment that speaks of "a" being -1. It also casts an already-typed parameter and binding field for no reason. Behaviour should stay exactly as it is, but the code should state its intent plainly so later maintainers do not misread it.

In ExportResultHandler, onActivityResult takes a parameter named obj that is already an ActivityResult. It then casts it to ActivityResult again and stores it in a second local. The export only runs when getResultCode() equals -1 and getLastZipPath() is non-empty, which is what the -1 means: Activity.RESULT_OK. The comment above the check describes this as "a equal to -1", which is unclear. I will rename the parameter to activityResult, drop the redundant cast, compare against Activity.RESULT_OK with the android.app.Activity import, and reword the comment.

The refresh path casts statusBinding.refreshLayout to SmartRefreshLayout. I believe the binding field is probably already that type, so the cast can go. BackupActionHandler and RefreshListHandler get the same treatment, and the visibility constants there become View.VISIBLE and View.GONE. Nothing here should change behaviour, because RESULT_OK is -1. A test should confirm that a RESULT_OK result with a non-empty zip path still exports. Any other result code, or an empty path, should still be dropped silently.